Network calls across the app point at their server through a mix of PayConstants fields. Some use BASE_URL, others paymentNameB, and paymentNameB does not read like a server address at all. Every API call should resolve its host from one consistently named base-URL setting, so the endpoint is obvious and can change in one place.

The shop search screen builds its Retrofit client twice, in loadSearchKeys and in the paged goods search, and both times passes PayConstants.BASE_URL. Elsewhere the same client is built from PayConstants.paymentNameB, for banners, wallet records, water-bar orders, punch cards and groups. With two names in use, it is unclear whether they are the same host. The screens could also quietly diverge if only one of them gets updated. I want a single field, baseUrl, that every call site passes to buildRetrofit, or to setBaseUrl in the hot-keyword fragment.

In this file the only change is swapping the argument in those two calls. The endpoints, parameters and callbacks stay the same. The constant itself is defined elsewhere and has to exist with the value the old fields held. Any remaining references to BASE_URL or paymentNameB across the project still need a sweep, or the build will break once they go. A test should check that requests from this screen still hit the same host as before.